The connection listener passes null callbacks with explicit casts to the Hyphenate callback types and imports those types only for the casts. This clutter obscures the simple reconnect-sync logic. The code should read cleanly, with exactly the same behaviour on reconnect.

On reconnect, the listener checks `helper.isGroupsSyncedWithServer` and `helper.isContactsSyncedWithServer`. For whichever is false, it starts the matching async fetch with a null callback. The casts `(EMCallBack) null` and `(EMValueCallBack) null` add nothing unless those helper methods are overloaded. In that case the cast picks the overload. So before dropping the casts I need to confirm that `asyncFetchGroupsFromServer` and `asyncFetchContactsFromServer` each have a single signature. If they do, a bare null binds the same way. If one is overloaded, a bare null could bind to a different overload or fail to compile as an ambiguous call, and the cast would have to stay. Once the casts go, the `EMCallBack` and `EMValueCallBack` imports are unused and should be removed. `EMConnectionListener` and `EMLog` stay.

I'd rather drop the casts than introduce typed local variables, because there is nothing to disambiguate. A null callback still depends on the fetch code checking for null before calling it. The group path does this with `callback != null`. The contact path probably does too, but that still needs a look. A successful compile is the main check. A reconnect test should confirm that each unsynced fetch still starts and that nothing is invoked on the null callback.